The client event registrations in the mod initializer are hard to read. Each lambda carries a redundant explicit cast to its Fabric callback interface, and the parameters are named `Minecraft`, which looks like the class. The code should read cleanly with no change in behaviour.

Right now each of the three registrations, for CLIENT_STOPPING, DISCONNECT and END_CLIENT_TICK, casts its lambda to the callback interface, for example `(ClientLifecycleEvents.ClientStopping)`. The `register` method already fixes the target type, so the casts add nothing. Worse, the tick handler names its parameter `Minecraft` and then reads `Minecraft.player`. At a glance that looks like a static field on the `Minecraft` class rather than a field on the client instance passed in, and it shadows the class name inside the lambda.

I'll drop the casts and let type inference pick the functional interface. I'll also rename the parameter to `client`, following Fabric's usual naming. Each lambda has only one target type, so inference is unambiguous and the bodies do the same thing: shutdown on stop, idle on disconnect, and an update only while `client.player` is non-null. Nothing else needs to change. There's no new behaviour to test; a compile and a quick check that presence still updates in-world and resets on disconnect should be enough.